The options-menu maps in UnityPlayerNativeActivity carry a misspelled name: both the menu-ID map and the icon map are called "OPSIONS" where "OPTIONS" is meant. This sits awkwardly beside the correctly spelled reverse map, OPTIONS_MENU_VALUE, and makes the fields harder to find by search. We want the spelling fixed everywhere these fields are declared and used in this class. Behaviour must not change: the quit item keeps its ID, label and icon, and the reverse lookup keeps working. This belongs to a wider cleanup of unclear names across the Android plugin code.

Right now the activity has two static EnumMaps keyed by EOptionsMenu. OPSIONS_MENU_ID is filled in a static block that hands out IDs from a counter starting at 0, so QUIT gets 0. OPSIONS_MENU_ICON maps QUIT to android.R.drawable.ic_menu_close_clear_cancel. A third map, OPTIONS_MENU_VALUE, is already spelled correctly. Its static block loops over EOptionsMenu.values() and reads the ID map to build the reverse lookup. The menu-building code also loops over the enum values. For each one it reads the ID, sets menuID, adds a MenuItem whose label comes from the OptionsMenuLabels string array at that ID, and sets the icon from the icon map. The only fault is the misspelling itself, which hides the maps from anyone searching for "OPTIONS".

The fix is a plain rename of both fields to OPTIONS_MENU_ID and OPTIONS_MENU_ICON. I need to change the declarations, the put calls in both static blocks, the read in the reverse-map loop, and both reads in the menu-building method. These fields are private static, so nothing outside this class can refer to them, and the rename stays inside one file. I am keeping the types, initialisers, comments and ordering exactly as they are. The reverse map is built in a static block that reads the ID map, so it depends on the ID map's block running first. By keeping the blocks in their current order, that dependency stays as it is.

I'm not going to restructure anything while I'm here. One option would be to merge the ID and icon maps into fields on the enum itself. That would change how the lookups work, and it mixes a refactor into what should be a spelling fix. The companion changes elsewhere in the plugin, such as tiltam becoming country and getLocale becoming locale, are also pure renames, so this one should match that scope.

Since it is a rename, the compiler catches any use I miss. A quick behavioural check is still worthwhile: build the options menu and confirm the quit item has ID 0, shows the first label from OptionsMenuLabels, and uses the close icon. Also confirm that looking up ID 0 in OPTIONS_MENU_VALUE returns QUIT.